The attributes table on a model element's properties shows each attribute's name and type, but there is no quick way to blank one. A user who selects a cell and presses Delete expects that cell to be cleared: the attribute's name, or its type. Delete with no cell selected should do nothing, and it should clear only the selected cell, never the other one.

AttributesTable fills AttributesModel from the owner's attributes. Column 0 gives the name, and column 1 gives the "type" property, with " (nullable)" added when the nullable flag is set. The model has no setValueAt, so nothing in the table can write back to an attribute, and no key is bound. I am adding setValueAt to the model. For column 0 it calls setName, and for any other column it sets "type". It treats null as the empty string, so clearing is just writing null, and it fires fireTableCellUpdated so the cell repaints. It does not touch the nullable flag. I bind VK_DELETE with registerKeyboardAction at WHEN_FOCUSED, so the binding can be found through getActionForKeyStroke, in the same style as the instance block that adds TablePopupListener.

The action goes in a separate ClearCellListener that takes the table. It has to reach the model, so I make the model field and the AttributesModel class package-private instead of private. The listener probably reads the selected row and column and does nothing when there is no selection. The test should build a Class with one attribute "code" of type "int" and fire the Delete action before anything is selected, checking the type is still "int". It should then select row 0, column 1, fire the action again, and check the type is "" while the name stays "code".